When a database upgrade step fails, the error is logged and reported, but the upgrade still counts as done. The app then runs with a schema that is partly migrated. A leftover PROFILES_TEMP table can also make the profiles rebuild fail on every later attempt. A failed migration should instead fail the upgrade as a whole. The error must still be logged and reported, and the stored database version must stay at the old value so the upgrade can be retried cleanly. The method documentation should describe the new behaviour.

Today `migrate` runs every step from the old version up to the target in a fixed order. Examples are `rebuildProfiles`, `addProfilesWeatherGps` and the weather_city column. All of it sits inside one try block. The handler logs through `AppUtils.logError` and reports through `CrashReporter.logException`, then returns normally. The caller therefore sees success, and the new version is probably recorded even though some steps never ran. The docs admit this: a half-applied step is not rolled back, and a failing `addProfilesWeatherGps` skips every later step. For `rebuildProfiles`, PROFILES_TEMP is a real table. If the copy, drop and recreate sequence stops partway, that table stays behind, and the next run fails on its CREATE.

The cause is the swallowing, not the steps themselves, so I only change the handler. After logging and reporting, it rethrows the exception wrapped in a `RuntimeException`. `migrate` declares no checked exceptions, and wrapping keeps the original as the cause. The other option would be to guard each step: check whether the column exists, or drop PROFILES_TEMP if it is there. That fixes one symptom per step and still leaves a database marked at a version whose schema it lacks. Failing the whole upgrade is simpler and covers every step the same way. `migrate` is probably called from the helper's upgrade callback, which runs inside a transaction. If so, the throw rolls back every statement, PROFILES_TEMP included, and the version is not bumped. That still needs a look at the call site before I rely on it in the docs.

Version pairs that are not listed, downgrades, and starts beyond 4 never enter any step, so they behave as before. Logging and crash reporting happen before the throw, so reports are not lost. One consequence needs checking. `addProfilesWeatherGps` is unguarded, so a database that already has weather_gps will now fail the upgrade on every open instead of continuing quietly. I need to confirm that state cannot arise from the listed version pairs. The comments on `migrate`, `rebuildProfiles` and `addProfilesWeatherGps` must be updated to say the upgrade fails and rolls back, rather than being swallowed or skipped.

A test should make one step fail, for example by pre-creating weather_gps before upgrading from a version that adds it. It should then check that the upgrade throws, that the stored version is unchanged, and that no PROFILES_TEMP table is left behind. A second test should confirm that a clean multi-step upgrade, such as 2 to 5, still applies every column, and that an unlisted pair or a downgrade leaves the schema untouched without throwing.